The PageListener callbacks have their names swapped. The duration is delivered through onPosition(long) and the playback position through onDuration(long, boolean). Every reader and implementer has to remember this inversion, and it invites bugs. The method names should match the values they carry, and behaviour should stay the same.

Today PageIndexCallback reads the player's duration from the result but stores it in a local called position. It assigns that to player.duration and fans it out to listeners through onPosition(long). It also saves the old value as previousPosition, so that it can call VideoPlayerController.cancelPending() when a ready player first moves from zero or less to a positive value. Meanwhile VideoPlayerController pushes the actual position through onDuration(long, boolean). The Javadoc on prepareDuration even has to explain this crossover. I want to swap the interface method names so that onDuration(long) carries the duration and onPosition(long, boolean) carries the position.

Keeping the signatures as they are and only renaming them keeps the change mechanical, so no behaviour moves. Every implementer has to be renamed in the same step, or its old overrides will no longer match the interface and the build will fail. That covers the background audio, floating and activity managers, plus the FloatingVideoView call sites, the controller loop and the Javadoc. In this file the locals become duration and previousDuration, and the cancel condition keeps its exact comparison. A test should check that a duration result reaches onDuration and that a 0 then 1500 transition on a ready player still cancels pending work.